When the Amazon activation dialog is dismissed without confirming (for example with back or a tap outside), the activation flow stays marked as active. After that, starting activation again does nothing. Dismissing the dialog should leave the user free to start activation again.

`startActivationFlow` sets `isFlowActive` to true before branching. The comment there says every branch must end in a path that clears it: the error, the dialog confirm, or `handleToken`. The function that builds the dialog passes `true`, which I read as making the dialog cancelable. If the user dismisses it without confirming, nothing resets the flag. Every later call then fails the `!isFlowActive` check and silently does nothing.

I could add a cancel or dismiss listener that clears the flag. But the dialog is cancelable, so the flow is not really blocked while it is open. The simplest fix is to clear `isFlowActive` right after the dialog is shown, and I'll adjust the comment in `startActivationFlow` to say "the dialog" rather than "the dialog confirm". One edge case remains: tapping confirm probably restarts work that relies on the flag, and that path still needs a look. A test should cover showing the dialog, dismissing it, calling `startActivationFlow` again, and checking that the flow proceeds.